The price utility `PriceFormatter2` has a name that says nothing about how it differs from `PriceFormatter`, so readers of the product adapters and view holders cannot tell which one to use. It should get a descriptive name that states it formats prices to two decimal places. Every call site, including the panic-buying product list adapter, should then use that name and keep its current output.

Right now `PanicbuyingProAdapter` imports `PriceFormatter2` and calls `formatPrice` on it twice. One call is for the panic-buy price when the item is not shown in points. The other is for the struck-through original price. Some view holders import both `PriceFormatter` and `PriceFormatter2`, and the numeric suffix hides the real difference. I'm renaming the class to `TwoDecimalPriceFormatter` and leaving its methods as they are. That way every caller only changes the import and the class qualifier.

I could add a wrapper or a deprecated alias under the old name. That would leave two names for one thing, which is the confusion I'm removing, so a clean rename is better. The method names stay the same across callers: `formatPrice`, `parsePrice` and `format`. That means nothing besides the class name can break. Every file that refers to the old class has to move in the same step, or the build fails. I'll search the project for leftover references to make sure none remain. No tests are needed for behaviour. At most, an existing formatter test should still pass under the new class name.